When loading the subscribed news/message list fails, the failure is only logged and the listener receives nothing. The UI can wait forever, with a spinner or an empty screen and no feedback. A listener should always learn about a failed load, unless it has already received a result from the local data. In that case it must not also get a contradictory failure notice.

Today case 1 of MsgLoadTask's run reads the user's subscribed items from MenuStore and notifies the handler from the local data. It then optionally refreshes from the network when NetworkUtil reports availability and enabled. The JSONException, IOException and generic Exception handlers only call ErrorReporter.logError. The existing comment says so: the listener hears nothing on failure. So an exception during local loading leaves the caller with no message at all.

I'll send handler message 2 from each catch. That needs to happen only if no result has gone out yet. An exception thrown during the later network refresh must not override a result the listener already got from local data. I'm tracking this with a local flag set once the local-load block finishes, just before the network section. I'll check that code 2 doesn't collide with the codes the handler already uses; I'm assuming it's the failure code, but that needs confirming on the receiving side. I'll also guard against owner.handler being null, as the other sends presumably do. A test should force a local parse or IO failure and expect exactly one message 2. It should also make the network step throw after a local success and expect no message 2.